The video playback screen's code is hard to read. Listener callbacks and locals have names like `p`, `i` and `s` that say nothing. A parameter of `initVideoView` shadows the `mPath` field. There is a needless `Boolean.TRUE`, and an unchecked `(Boolean)` cast in the save task's `onPostExecute`. I want this tidied so each name says what it holds and the extra casts and qualifiers are gone. Playback, seeking, the reversal progress dialog and saving must behave exactly as they do now. The mirroring screen is being tidied the same way.

This screen plays a video, moves a SeekBar that works in percent, runs a reversal editor with a progress callback, and copies the editor's output into the save folder. The logic is fine, but the names hide it. In `onStopTrackingTouch` the SeekBar is `p` and the target time is `i`. The progress-update method also uses `i`, this time for a percentage. The editor's progress lambda calls its value `i`. In the save task's `onPostExecute`, the copied file path is `s`. A reader has to work out each meaning from the arithmetic, so I want names that carry it: `seekBar`, `seekTime`, `progress`, `percent` and `savedPath`.

`initVideoView` has a parameter named `mPath`, the same as the field. The method body then mixes the two. `TextUtils.isEmpty` and `setVideoPath` read the argument, while `Utils.getVideoSumTime(this.mPath)` reads the field, and only the `this.` tells them apart. I'll rename the parameter to `path` so the two can no longer be confused. I'm deliberately keeping behaviour identical here: the duration call keeps reading the field and the other two keep reading the argument. Whether the field and the argument always agree at this point still needs a separate look. That question is not part of a rename.

I'll make two smaller simplifications. The first is `setCancelable(Boolean.TRUE)`, which boxes a constant just to unbox it again, so a plain `true` reads better. The second is the progress calculation, which reaches `videoSumTime` through `VideoPlaybackActivity.this`. That method probably sits directly in the activity, so the qualifier adds nothing. Before I drop it, I need to confirm that no inner class or local in that scope has its own `videoSumTime`. If one did, the unqualified name would bind to something else. The seek listener does declare a local `double videoSumTime`, but that is a different scope, and I'll leave it as it is.

The `onPostExecute(Object o)` override currently calls `super.onPostExecute((Boolean) o)`. That cast is not checked, and it would throw if the background step ever returned something other than a Boolean. I'll pass `o` straight through. For that to compile against the same method, the parent's `onPostExecute` has to accept an Object, which is probably true, but I need to check the base task class. If the parent only has a Boolean overload, this edit would fail to compile, or would pick a different overload. The mirroring activity's save task has the same cast and gets the same treatment. Its parameter is also misleadingly called `path` even though it is a result, so I'll rename it there as well.

Every other line keeps its exact form. The conversions are still `(int) ((progress / 100.0) * videoSumTime)` for seeking and `(currentPosition * 100) / videoSumTime` for display. The log strings stay the same apart from the variable names they print. A `videoSumTime` of zero was already a problem in the integer division, and it stays exactly as it was.

A test should pin down the arithmetic that the code comments describe. Progress 25 on a 40000 ms video should seek to 10000 ms. Position 12000 of 48000 ms should show 25. Saving with type 1 or 2 should set `vpTemporaryPath` or `avTemporaryPath` respectively to the copied path, and that same path should reach the media scanner and the watch dialog. After the change, a full build should confirm that the parent's `onPostExecute` accepts the uncast argument.